Each plugins-button popup (root space, workspace, and the Manage, Select and Run globe tool bars) carries its own copy of the same add and remove logic. Every copy skips plugins of the wrong kind or invalid ones, calls the plugin's create method inside a try/catch, logs the failure and shows the failed-plugin dialog, and gives the actions back to the plugin on removal. Only the plugin interface and the two method names differ. This duplication makes any fix to plugin handling a multi-file edit that can drift. The behaviour should live in one place, and each popup should only state which plugin kind it serves and how to create and destroy that kind's actions.

Today the Select-globe popup extends GfrPmuBtnPlgsActAbs and overrides _add and _remove itself. _add returns early unless the plugin is an IGfrHandlerPluginActionsDspWwdEarthSel and isValidPlugin() is true. It then calls createActionsPluginDisplayWwdEathSelector in a try that catches Exception and AbstractMethodError. On failure it prints the stack trace, logs a warning through its own static Logger tied to FileHandlerLogger, and calls _showDialogFailedPlugin. On success it calls _addActions. _remove reads the actions with _getActions, calls super._remove, and, if the kind matches, passes them to destroyActionsPluginDisplayWwdEathSelector. The sibling popups are the same code with different names.

The cause is that the base class only knows about IGfrHandlerPlugin, so each subclass has to do its own instanceof check and cast. I want an intermediate generic base, GfrPmuBtnPlgsActKindAbs<T>, built with the owner button and the Class<T> of the plugin kind. It can do the filtering with Class.isInstance and cast with Class.cast, and it owns the logger, the try/catch and the dialog. Subclasses then implement only a typed _createActions(T), declared throws Exception, and _destroyActions(T, Action[]). I prefer this to just moving a helper into GfrPmuBtnPlgsActAbs, because the type parameter removes the casts entirely. The Run-viewer popup keeps its viewer id field and only passes that id into its create and destroy calls.

The edge cases must survive the move. AbstractMethodError from older plugin builds is an Error, not an Exception, so the generic catch still has to name it even though _createActions only declares Exception. On removal, the actions have to be fetched before super._remove clears them. Destroy must be called only when the plugin is of the right kind, which matches the old instanceof guard. I also need to check what happens when destroy is given a null array for a plugin that never added items, and keep that the same as before. The class comment about the owner button being enabled should move to the new base.

Tests should cover these cases. A plugin of another kind, or an invalid one, adds nothing. A throwing create adds no items and shows the dialog. Removal hands back exactly the actions that were added. All popups should behave the same after the change.